The cursor-to-model mapping helper has been moved to a different package under a new name. RelatedEntityLoader still imports the old class, so it no longer compiles. The contact lookup needs to keep returning the first non-deleted Contact, or null, for a given server id.

The contact lookup in RelatedEntityLoader filters on "id=?" with the server id and on "deleted_flag=?" with 0. It then calls firstOrDefault on the SafeCursor, passing a mapper built from DatabaseTypeAdapters.adapters and Contact.class, with null as the fallback. That mapper type comes from mapping.ModelMapper. The same helper now lives in binding as ModelBinding, and it is built with the same two arguments. So the fix is to switch the import and the constructor call and leave the query and the null default as they are.

I am not adding an alias or a shim for the old name. Other files in this pass also move to the new names outright, for example ContentUpdate and CachedValues.currentUser.observe(). Any other users of ModelMapper in the project still need to be found and updated. A test should check that a matching row whose deleted_flag is 0 maps to a Contact, and that a deleted or missing row returns null.